The activities cast every `findViewById` result to the target view type, for example `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, across the settings screen and its sibling activities.

In `SettingsAct.initView` each lookup wraps `findViewById` in an explicit cast. That covers the title `TextView`, `mQuitLayout`, the `cache` and `about_us_layout` and `normal_question_layout` RelativeLayouts, and `mCacheTv`. The title lookup also goes through `this.`. With a generic `<T extends View> T findViewById(int)`, which the compile SDK probably provides, the type is inferred from the assignment target, so the casts add nothing. I drop them and keep each declared type, so the inferred type stays the same as the old cast. I leave the `this.` qualifier on the title line alone, since it is harmless.

A runtime mismatch would still throw ClassCastException at the assignment, as before, so behaviour does not change. Inference does not help where a cast result is used directly without assignment, such as `((TextView) findViewById(...)).setText`. Those casts have to stay, as they do in sibling activities like `SettingsUserAct`, `AboutUsAct` and `ForgetVerifyAct`, which get the same cleanup. Nothing here needs a behavioural test. A compile and a launch of each screen is enough to pin it down.